When a player goes back from a later tour to replay a level in an earlier tour and clears it, the level list should come back on the tour being replayed, with the cursor on a row of that page. It currently jumps toward the newest tour's first uncleared level instead. This needs a regression test, and the career tests should stop repeating the same clear-a-level steps.

After a clear, the level list's selection code in GameCanvas scans pageRanges for currentBranch to find the first level with no best time. It then computes cursor relative to the start of maxBranch's range. When the shown page (maxBranch) is an earlier tour than currentBranch, selectedIndex can land on a level of the later tour, such as 9. The cursor then comes out relative to the wrong start and falls past the page. The fix in the canvas is to scan the page that is shown. The scenario also needs a test in the career suite, because nothing there replays an earlier tour.

For the test, I set bestTimes[9] to 0 so tour 2 still has an open level. I press -3 to get back to level 0, check that selectedIndex is 0, clear it, confirm through to state 2, and assert that maxBranch is 0 and selectedIndex is 0. Tour 1 probably has nothing left uncleared at that point, so the index should keep its old value rather than jump to 9. I also wait for menuState 1. Afterwards I set bestTimes[9] back to 1 so d_ starts from the state it expects. The ordering probably depends on the letter prefixes, so the new test goes between b_ and d_ as c_. The type-77777, fire, play, '*', results sequence now appears three times, so it becomes one helper in Songs, and b_ and d_ use it too.